IdiomCatActivity no longer matches the renamed members of the database helper and IdiomAdapter. It still reads dbManager.database and sets adapter.clickListener, so the build breaks. It needs to use the current names so the idiom list for a level loads and responds to taps again.

Right now the activity queries table_words through dbManager.database, binding the level as a query argument. It then fills an IdiomAdapter with items and activity and hands itself over as adapter.clickListener. The helper's open database field is now called db, and the adapter's listener field is now clickHandler. The sibling activities, such as the irregular verbs and IELTS vocabulary screens, are switching over to wd.db and clickHandler in the same way, so the fix here is a plain rename to match. I don't want to add accessor methods or keep the old names as aliases.

The query text, the bound level argument and the column reads stay as they are. Only the member names change. I still need to check that IdiomAdapter keeps items and activity under those names, because other adapters renamed those fields as well. A test should confirm that the list loads for a level and that tapping a row reaches this activity's click handling.